The generated-style binding class for the layout_guess_rv_item layout implements an interface and uses a lookup helper from the m0 package, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or extending the binding has to dig into that package, and code that expects a standard AndroidX view binding cannot accept this class. The binding should conform to the standard AndroidX view binding contract and use its child-view lookup, with the same behaviour as today: all twelve required views are found, and a missing one is reported the same way.

Right now LayoutGuessRvItemBinding implements m0.a_2 and, inside bind, finds each child with b_2.a(rootView, id). The lookups run in a fixed order: cd_img, img_collect, img_goods, img_type1, img_type2, tv_money, tv_name, tv_old, tv_type1, tv_type2, view_left, view_right. Each result is null-checked, and a null breaks out of the missingId block so the failure names the first absent id. Most results are cast to CardView, ImageView or TextView. viewLeft and viewRight are kept as plain View, so any view type with those ids is accepted.

The problem is the names, not the logic. It is unclear what a_2 and b_2.a stand for. The null checks only make sense if b_2.a returns null for an id it cannot find, and that is exactly how ViewBindings.findChildViewById behaves. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each spot. I considered renaming the m0 types in place, but that would still leave a private copy of a contract AndroidX already provides. It also would not let this class be passed where a ViewBinding is expected, and the other binding classes in the project are moving to the AndroidX types as well.

The swap is mechanical, but I want the types to stay the same. findChildViewById is generic with its type parameter bounded by View. With the existing explicit casts, the call resolves to View and the cast narrows it, so a wrong type still fails at the cast. For viewLeft and viewRight the assignment target is View, so they still take any view type, as the comment says. The labelled-block structure and the lookup order are untouched, so the message still names the first missing id.

Beyond this file, a few things need a look. The ViewBinding interface requires getRoot() returning a View. The existing root accessor probably already satisfies it, but I should confirm its name and return type match. The viewbinding artifact must be on the module's classpath. I also need to find any callers, adapters or base classes typed against a_2, because they have to accept ViewBinding instead. Once nothing references a_2 and b_2, the m0 package may be removable, but that depends on the other files.

A test should inflate or bind a layout containing all twelve ids and assert that every field is non-null and that getRoot returns the bound root. A second case drops one id, say tv_type1, and checks that bind throws and the message names that id rather than a later one. A third case gives view_left a non-default view type and checks that binding still succeeds, so the untyped fields keep accepting any view.